The integration tests count the requests the stub target receives by adding up its new, known and unknown session counters. The sums are not written the same way everywhere; one place leaves out unknown sessions. That makes the counts fragile and easy to get wrong. Polling conditions that call methods which throw also need bulky try/catch wrappers. I want one plain request count on the stub and wait conditions that can throw directly, so the tests read clearly and count reliably.

Right now SettingsTest has a private seen() helper that sums newSessions, knownSessions and unknownSessions on the target stub. LoadGenTest repeats the same three-way sum inline. MongoMetricsTest adds only newSessions and knownSessions, so a request classed as unknown there would never reach the target of 30. Every test really wants one thing: how many requests the stub got. So I give TargetStub a requests counter, which probably gets incremented once per handled request, and replace every sum with requests.get(). The session counters stay for the tests that check classification, such as the newSessions > 0 and knownSessions > known assertions. I drop seen() entirely instead of rewriting its body, because it would only wrap a single getter.

The second issue is that Program.waitUntil takes a BooleanSupplier. Any condition that calls configuredThreads() or program.metrics() then needs a try/catch that rethrows as AssertionError. I replace the parameter with a small Condition interface whose holds() may throw Exception. waitUntil then declares throws Exception and lets InterruptedException out of Thread.sleep instead of wrapping it. started() calls waitUntil, so it now throws Exception, and callers should be checked for that. The timeout AssertionError message is unchanged. The tests should still assert exact counts (25, 6, 30, before + requests).